The name screen crashes when it is shown before the player's locale has been set on the view model. It should open normally in that case, falling back to a sensible locale instead of taking the whole app down.

In NameScreen the content is built with locale = viewModel.playerName!!, so whenever playerName is still null (probably on first launch, after process death, or before the profile loads) the non-null assertion throws and the screen crashes. Despite its name, playerName is evidently holding the locale that the name content takes. I don't want to change the view model's type or initialise it eagerly here, since other code may rely on null meaning "not chosen yet"; that still needs a look.

The smallest fix is to fall back to the device locale via LocaleUtils.getLocale with LocalContext.current, which needs the LocalContext import. Reading LocalContext inside the composable is fine because this argument is evaluated during composition. Once playerName becomes non-null, it wins again. A test should open NameScreen with a null playerName and assert it renders with the context-derived locale rather than crashing.